Today a client can only read the car's account synchronously, and it gets null until the car has been registered, with no clue why. Clients need an asynchronous way to obtain the account that registers the car first when needed and reports an error message on failure.

Right now IAccountApi offers getWeCarAccount(), which returns the car's account or null before the car is registered. A caller holding null cannot tell "not registered yet" from "the service failed", and it has no way to start registration and wait for it. What I want is an asynchronous call on the interface that hands back either the WeCarAccount or an error string. A synchronous blocking variant would stall callers while registration runs over IPC, so a listener is the better fit. The public listener should be a plain interface with onSuccess and onError, kept separate from the AIDL IAsyncAccountListener stub so that clients never touch Binder types.

The method also has to be implemented by every class that implements IAccountApi. AccountRemoteApi is one of them. There it should adapt the stub to the client listener and turn a disconnected service or a RemoteException into onError. A null listener has to be tolerated. The service side, meaning the AIDL method and the registration logic, probably needs work too. Tests should pin down three things: the callback when the service is absent, forwarding of both success and error, and no crash with a null listener.